Null-safe equality checks across the codebase go through a local `Objects2` helper. Some call sites use `areEqual` and others use `equal`. That gives two names and two places to maintain for the same job. I want every such comparison, including the host check in `SyncSettingsObserver`, to use the standard Kotlin runtime equality helper. Behaviour should not change.

In `SyncSettingsObserver`, the observer compares the hosts of the old and new URLs using `Objects2.areEqual` on the two `UrlUtils.getHost2` results. When the hosts differ, it clears `webContentViewModel.permissionResults` and then checks whether the new URL is a YouTube URL. Navigation that stays on one host keeps the permission results. Either host may probably be null, so the comparison has to stay null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe `equals` semantics, which is presumably what `Objects2` already does, though I should confirm that. I'm using it rather than keeping the wrapper so there is one equality path. I'm not using `java.util.Objects.equals` because the Kotlin runtime is already on the classpath and other classes use Kotlin types.

The same swap goes into every `Objects2.areEqual` and `Objects2.equal` caller: the address bar, `FormatUtils.stringsEqual`, and the various `equals` methods. Each of those files needs the import. Whether `Objects2` can then be deleted depends on whether any callers remain, and that still needs a check. A test should pin down three things: a same-host navigation keeps the permissions, a different-host navigation clears them, and a null host on one side only counts as different.